Form history recording goes through the old persist call on the base DAO, while the data-access layer is standardising on a single save operation. When a form is created and its fields are added, the history writes should use the standard save path so they stay consistent with the other DAOs.

FormHistoryService extends BaseDao<FormHistory>. When a form is created, it builds a FormHistory entity with the workflow history id, the form id and the FORM_CREATED status, and calls persist(entity, conn). It then loops over the form's fields and writes one FORM_FIELD_ADDED entry per field, again via persist on the same connection. The base DAO's write method is probably being renamed or consolidated to save(entity, conn). If so, these two call sites either break or keep relying on a deprecated path, so both move to save with the same entity and connection.

The signature stays the same, so the existing catch for BoException, SecSignerException and SQLException should still fit. I still need to check that save throws those same exceptions and does an insert for new entities, not an update. Other callers of persist across the DAOs probably need the same change. A test should create a form with several fields and check that exactly one FORM_CREATED row and one FORM_FIELD_ADDED row per field are written, each with the right form id and field name.